The network success callbacks mark their payload with an annotation named `aa`, whose meaning is unclear. It tells readers and tooling nothing. The payload can be null, and every callback should say so with the standard support-library nullability annotation, consistently across the shared base callback and all its implementations.

Right now `RespCallback.onSuccess` is declared with `@aa T response`, and every override copies that annotation. That includes `CapitalPresenter`'s anonymous callback and its `handleListResult` helper. The name says nothing. It probably doesn't resolve to a real support annotation, so lint gets no nullability contract either. The intended meaning is clear from how the code behaves: `handleListResult` first checks `mView.get() != null`, then checks `organizationListBean != null` before touching the bean. So the payload is expected to be null at times, and `@Nullable` is the right replacement rather than `@NonNull`.

I'll swap the import and every use to `android.support.annotation.Nullable`. I'm not adding a local alias, because overrides should carry the same annotation as the abstract method in `RespCallback`. That means touching the base class, `HttpCallbackAdapter`, and each presenter, activity and manager that overrides `onSuccess`. One place, `ReceiveProjectPresenter`, uses the fully qualified name inline, and it needs the same treatment. No runtime behaviour changes. A test should confirm the project compiles with no leftover `aa` references, and that a null payload passed to `onSuccess` falls through the null checks without throwing.